Users who sign in with Google are signed out whenever the app goes to the background. Stopping the activity signs the account out, so coming back means picking the account and granting consent again, and calls to get the last signed-in account return nothing once the app has been backgrounded. Going to the background should only reset the service's own state. The Google account should stay signed in, so the next resume can restore it silently. A test should confirm that a signed-in user is still signed in after the activity is paused and stopped.

In GoogleService.onStop, when googleSiginInClient exists, the code checks whether a fresh silentSignIn() task is already complete. If it is, it calls googleSiginInClient.signOut() and then sets the state to State.NONE. The comment says this happens "typically ... just when a cached result exists". In other words, signOut typically runs in the case where the user is actually signed in. That is the bug. Every trip to the background wipes the cached Google account, and the next start cannot sign in silently.

The fix is to drop the signOut call and keep setState(State.NONE). The service still resets its own state on stop, and that reset is what lets the lifecycle states reload on the next start, so it should stay. I could move the sign-out somewhere else, or add a flag for it, but no lifecycle event should sign the user out. Signing out ought to be an explicit user action. I'll update the comment so it says the state is reset and the account stays signed in. I still need to check whether anything else, such as an explicit logout path, relied on onStop doing the sign-out.

For the test, I'll put a signed-in account into Play Services' sign-in store before building the activity. The store is reached through zbn.zbc(context), and zbe saves the options together with an account built with GoogleSignInAccount.zaa. These names are unclear, but they are the only way to seed the store. The options request the Plus login, Drive appfolder and Drive file scopes, and the account is granted those same scopes. I expect the service to ask for that set, which would let silent sign-in complete. The expiry is an hour in the future, so the cached token counts as valid. The test then runs until the state is COMPLETE, pauses and stops the activity, and asserts that GoogleSignIn.getLastSignedInAccount still returns an account.

The seeded account would leak into other tests, so the @After method has to clear the store by calling zbd on the same zbn instance, before TestProcess.reset(). The test needs new imports for assertNotNull, ActivityController, HashSet, and the sign-in, Drive and Plus classes.